On the installed-apps disclosure step, the approve and reject buttons both just leave the step, so the user's decision about installed-apps collection is never recorded. Each button should record its own choice (approve or reject) before leaving, so later behaviour can respect what the user picked.

Right now InstalledAppsDisclosureFragment gives primaryButton and secondaryButton the same lambda, which calls leaveFragment(). There is even a comment saying neither button records a choice. The approve/reject decision is lost as soon as the user taps. I want each button to record which option was chosen and then leave. I'll use a click listener that takes the fragment and an index, with 0 for the primary (approve) button and 1 for the secondary (reject) button. The terms screen already routes its actions through indexed listeners like TermsLinkAction, and the disclosure handler probably lives beside InstalledAppsDisclosureHiltFragment in app.onboarding2, so I'll follow that pattern there instead of growing the lambdas here.

I still need to check that the listener both stores the choice and leaves the step. Each button should keep exiting exactly as it does today. A test should tap each button and confirm two things: index 0 records approval and index 1 records rejection, and both still leave the step.